When the same MustacheService instance generates account entries more than once, the line number within the bundle keeps counting from where the last export stopped instead of starting again at 1. Each export should number its lines from 1. Export also breaks when no account list is supplied, and when the bundle has no buyer, if the template asks for buyer additional information. Both cases should produce output, with empty account sections and empty buyer values, rather than failing. This matters because the service is reused across exports, and incomplete bundles are common.

Right now generateAccountEntries resets nbStartPieceNumber on each call but leaves nbLineCounter alone. The counter goes up after each line is built, and LINE_NUMBER_IN_BUNDLE is computed as counter + 1. The existing comment even says the field is never reset, so a second call on the same instance keeps counting from the earlier total. That is the numbering bug. The fix is to set nbLineCounter to 0 at the start of generateAccountEntries, next to the other per-export state, and to reword the comment so it says the counter is reset at the start of each export. Resetting inside getAccountEntries would also work, but generateAccountEntries is where the other per-call fields are initialised, so it is the clearer place.

For accounts, listVATAccounts already guards against null. The raw accounts value, though, goes straight into getAccountEntries, getPersonalAccounts, getVATAccounts and getSimpleAccounts, and they probably iterate or stream over it. I could add a null check in each of those helpers. Normalising once to an empty ArrayList and passing that everywhere is simpler and keeps the helpers unchanged, so I'll do that.

getBuyerAdditionalInformation calls buyer.getAdditionalInformations() with no null check. The buyer comes from the bundle, and getBundleInformation receives the same buyer, so a missing buyer probably fails there too when a buyer variable is used. I'll return the empty string early when buyer is null, which matches the existing "" fallback when no additional information matches. I should still check the other buyer-reading paths, such as getBundleInformation and the code around the standard buyer fields, for similar dereferences.

Tests should cover four cases. First, call generateAccountEntries twice on one instance with a template that prints LINE_NUMBER_IN_BUNDLE, and assert that both outputs start at 1. Second, pass null accounts and assert the render succeeds with empty personal, VAT and simple account sections. Third, render a bundle with a null buyer and a buyer additional-information variable, and assert an empty value appears instead of an exception. Fourth, confirm that numbering within a single export still runs 1, 2, 3 and so on.